The contact screen's permission branch compares the app's target SDK against a bare number, 23. Its meaning, the Android 6.0 runtime-permission cutoff, is only explained by a nearby comment. The check should name that platform level directly so readers and maintainers see the intent without decoding the number.

In ContactActivity, the path taken when the contact permission isn't yet granted asks PermissionManager.getTargetSdkVersion whether the app targets 23 or higher. If it does, it requests CONTACT_PERMISSIONS with the request_contact_permission_tip string. The comment says that below SDK 23 there is no runtime request, so the user only gets the denial dialog, which closes the screen. The literal 23 works, but it is a magic number tied to Marshmallow, the release that introduced runtime permissions.

I'll swap it for Build.VERSION_CODES.M, which is 23, and import android.os.Build. The comparison stays >=, so behaviour is identical, including at exactly 23. No other part of the file needs touching for this. A test, if any, should confirm that a target SDK of 23 still triggers requestPermissions and that 22 falls through to the denial path.